The send-order screen used by butlers no longer fits the IM library it lives in. The library's helpers for starting activities and checking connectivity are being merged into one set, and the base activity and load-more listener contracts have changed. This screen still uses the old forms, so it breaks the build. It should use the current helpers and contracts like the rest of the library. Its behaviour must stay the same: opening an order's detail, showing errors when offline, loading more on scroll, and reacting to being kicked offline.

Today this activity starts the order-source jump through ActivityLauncher.startActivity. It checks connectivity in loadData through NetworkUtil.isNetworkAvailable. It declares isRegisterKickReceiver as a Kotlin property override with a getter that returns true. Its LoadHelper.OnLoadListener implements onLoad. The other call sites in the library are moving to AppUtils.startActivity and NetworkUtils.isNetworkAvailable, both in util.others. Once the old helpers are gone, this file no longer resolves. The property override and onLoad also suggest the contracts have changed. IMActivity probably declares isRegisterKickReceiver as a plain method now, so Kotlin has to override it with a fun. The listener's callback is probably named onLoadMore now. I still need to check both against their declarations.

I could keep a thin local wrapper that forwards the old names, but that would leave this screen as the only one on a different path. Following what the other files do is simpler. I'll swap the imports, call AppUtils.startActivity with the same context and intent, call NetworkUtils.isNetworkAvailable, turn the override into a function that still returns true, and rename the listener callback so it still calls loadData().

The logic must not drift. The offline branch still shows a toast when mDataList has rows and the full network-error view when the list is empty. The jump intent keeps message_source_type set to 1 and message_source_id set to the order id. The other branch still goes through getOrderDetailUrl and IMUtils.processUrlInMsg. A test should check four things. When offline with existing rows, the screen shows the no-network tip and does not clear the list. A source-type order click starts an intent with those two extras. Reaching the load-more threshold calls loadData. The kick receiver is still registered for this activity.